The callback class that handles the video merge/edit screen, the in-app browser link and the floating camera overlay is hard to read and to keep in step with the rest of the app. It goes through unclear wrapper helpers and short, meaningless member names for list refresh, scrolling, media items, timeline queries and camera preview setup. It also refers to binding views and recorder-service members by names the rest of the code is moving away from. I want it to use the standard RecyclerView, Media3, CameraX and Kotlin result APIs directly, with the same user-visible behaviour in every branch.

Each branch of this runnable does something simple, but the code hides it. When a video is added in the edit screen, the code clears the first selected item and refreshes that row with `videoAdapter.e(...)`. It inserts the new videos before the last list entry, refreshes everything with `d()` and scrolls with `rvVideos.i0(...)`. It builds player items through `MediaItemFactory.fromUri` and reads the window count with `currentTimeline().windowCount()`. The camera branch builds its preview through `CameraUseCaseFactory`, `CaptureOptions`, `OptionsSnapshot`, `OptionsValidator` and a `M_2` builder whose field `q` is set to `M_2.x`. It wraps the work in a try/catch that returns either `UnitValue.INSTANCE` or a `Result.failure`, then unpacks that with `ResultUtils.exceptionOrNull`. None of this says what it means.

I'm replacing these with the APIs they stand for. That means `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition` on the list. It means `MediaItem.fromUri`, plus the `currentTimeline` and `windowCount` properties. For the camera, it means casting the future's value to `ProcessCameraProvider` and building the use case with `Preview.Builder().build()`. The try/catch becomes `runCatching`, which already catches every Throwable and returns a `Result`, so `result.exceptionOrNull()` keeps the old contract. Any failure is recorded with Crashlytics. The overlay is closed and a message shown only when the overlay is showing. I still need to check that nothing the old `M_2` builder set through `q` is lost by using a plain `Preview.Builder`.

I'm keeping the structure and not reworking the dispatch. The branch order, the "first selected video only" break, the insertion before the final item, the scroll target of `currentList.size - newVideos.size`, and the seek index of window count minus the number of new videos all stay as they are. The only shape change is `videoAdapter?`. That means a null adapter now skips the refresh instead of failing at that call. I think that's acceptable because the list itself is still updated.

Several names here must match renamed members elsewhere, so those other files have to change together. The binding views become `videoList`, `videoSeekBar` and `totalTimeText`. The recorder service members become `isFrontCamera`, `isCameraShowing` and `closeCameraOverlay`. `videoAdapter` must be declared nullable in the edit activity. `AppUtils.launchUrl` becomes an extension on the activity and is called inside `with(AppUtils)`. The save-preview helper's call to `startAnimationWithListener` moves to the same extension way, so it follows that pattern too. The `future` is now typed as `java.util.concurrent.Future<*>`. I should probably confirm that whoever posts this runnable passes a future that yields a `ProcessCameraProvider`. A wrong type would throw a ClassCastException, which `runCatching` would turn into the recorded-error path.

Edge cases: if the device has no front camera, or the service doesn't have the front camera enabled, `bindCamera(1, false)` is still used. If the provider future fails, nothing is bound and the overlay closes only if it is showing. If `player` is null, the media-item block is skipped. The later `player!!` used for the seek index is unchanged, so that path still assumes a player exists.

Tests should pin down a few things. In the add-videos branch: the new items go before the last entry, only the first selected item is deselected, the scroll position is correct, and the seek index equals the new window count minus the number added. In the camera branch: a failing future or failing bind records the exception, and the overlay is closed with a message only when `isCameraShowing` is true. The front-camera condition should also pick the right `bindCamera` arguments.